The upgrade flow's names are misleading. The builder call that passes the app icon resource id is named as if it set a notification interval in seconds, but that value actually becomes the download notification's id. The parameters of the update listener callbacks in the upgrade manager, such as `fromDownload`, `downloaded`, `toastMessage`/`openMessage` and `forceCheck`, do not say what the flags mean. This invites wrong usage and confused fixes. The names should state their real meaning, match the other listener implementations, and leave behaviour exactly as it is.

Right now `UpgradeManager` configures the updater with `withNotifyInterval(AppConfig.getAppIconResId())`. An icon resource id is not an interval. Inside `UpdateBuilder`, the value lands in a field called `notifyIntervalSeconds`, and `UpdateManager` copies that field straight into `notificationConfig.notificationId`. So the value is a notification id that carries the wrong name. Anyone reading the builder would expect a timing knob and might pass a number of seconds, which would then be used as a notification id. I'll rename the setter to `withNotificationId` and the field to `notificationId`, so the call site, builder and consumer all say the same thing.

The listener side has the same problem. `UpgradeManager`'s anonymous `UpdateListener` and its dialog listener call the `onCheckResult` flags `fromDownload` and `downloaded`, and the message `toastMessage` or `openMessage`. `EmptyUpdateListener` already uses `errorMessage` and `pending`, and I'm aligning its second flag to `needDownload` at the same time. Reading the uses shows what the values mean. The second flag feeds `setNoPackage`, so it really means a download is still needed. The last flag triggers re-showing `currentItem`, which fits an install that is pending. The message is shown as a toast only when there is no update, which fits an error. I'll rename these to `needDownload`, `errorMessage` and `pending` in both the forwarding wrapper and the dialog listener.

`onFailed` names its flags `forceCheck` and `fromDownload`. The dialog listener returns early when the first is true and the second false. The updated comment on `UpgradeCheckDialog.onCancelClicked` describes the cancel path: if nothing is downloading it tries a pre-download, and if a download is running it installs once the download finishes. That matches `preload` for the first flag and `installPending` for the second. The early return reads naturally as "a background preload failed and nobody is waiting to install, so stay quiet." I'm deliberately not restructuring that condition or the stat reporting before it. This work is about names only, and changing logic would hide a behaviour change inside a rename.

The alternative would be to keep the old setter as a deprecated alias. But the setter has a single caller here and the field has a single reader in `UpdateManager`, so a clean rename is simpler. I still need to search the project for any other `withNotifyInterval` or `notifyIntervalSeconds` users and other `UpdateListener` implementations. Java parameter names aren't part of the override contract, so mismatched names would still compile, but leaving them mismatched defeats the point. The listener is static and shared across builders, so every implementation should use the same vocabulary.

No behaviour should change. Tests should check three things. First, the id passed to `withNotificationId` ends up in `notificationConfig.notificationId`. Second, `onFailed` with `preload` true and `installPending` false shows nothing. Third, `onCheckResult` with `pending` true re-shows the current item, with `needDownload` still controlling `setNoPackage`. For a manual check with no update, an empty `errorMessage` should show `NewestVersionDialog` and a non-empty one should show a toast.